When a response carries several Set-Cookie headers, the check for whether any of them sets the session cookie re-parses every header once per non-session cookie. Do the check once per response, so the cost grows linearly with the cookie count, and keep the session-clearing behaviour exactly as it is.

Today the loop over `cookiesHeader` takes each cookie. For `__tw_esession` it stores the value or clears `session.tweSession`. For any other cookie, the else branch runs `cookiesHeader.none { HttpCookie.parse(it)[0].name == "__tw_esession" }`, and a true result clears `session.tweSession` and logs. That predicate does not depend on the current loop item, yet it re-parses the whole header list for every non-session cookie. That is quadratic work for something that is fixed per response. I also only need to clear and log once, but I'll leave the per-iteration clear alone to keep this a pure refactor.

I'll compute the inverse, whether any header sets the session cookie, once before the loop, and test it in the else branch. I'll move the explanatory comment up with it. One difference: headers are now parsed up front, up to the first one that sets the session cookie, even if the loop would never reach the else branch. The loop already parses each header itself, so this adds no new failure mode for malformed or empty parses. A test should pin down three cases: the session id survives when one header sets `__tw_esession` among others, it is cleared when none do, and an explicitly null session cookie still clears it.